Several layout nodes in the message composables are set up with the wrong composition-local setter. The captured applier state is written through the density setter, so only density reaches the node and other resolved locals (layout direction, view configuration and so on) may be stale or missing. Each node should receive its full set of resolved composition locals, matching how the other screens are being fixed.

In three node-setup sequences in MessageComposablesKt, the composer applies the column or alignment measure policy, then passes applierState to ComposeUiNode.Companion.getSetDensity(), then the composite key hash, then ends node setup and applies the modifier. The value held in applierState is the current composition-local map, not a density. Routing it through the density setter is probably a type or intent mismatch, and it leaves the node without the rest of its locals. The fix is to send that same value to getSetResolvedCompositionLocals(), which is the setter meant for the whole map.

The other screens in this change do the same thing. PaymentStatusUi, PriceComparisonUi and OrderTrackingSectionKt replace getSetDensity, and DestinationSelectorKt, ScreenContentKt and ShoppingListPreviewsKt replace SET_APPLIER_STATE and SET_LOCAL_STATE with the same getter. Some of those files also fix swapped modifier and measure-policy setters, but in this file the measure policy, key hash and modifier calls already look right, so only the locals setter changes. I keep the order of the calls and the values passed exactly as they are. A test should pin down that a layout built here sees non-default locals from its parent, such as right-to-left layout direction. It should also check that density still propagates, so that nothing is lost by dropping the density setter.